The `app.icons` package has several overlapping helpers for turning dp values into pixels. In this dispatching code, the avatar ring sizing, padding, gradients, stroke widths, the top icon, the corner radius and the input action-button margins all go through `DimenUtils.dp`. Other parts of the codebase are moving to `DpConverter2` for the same conversion. I want this file on `DpConverter2` as well, so there is one obvious place to look for dp handling. Every size, padding, margin and radius must come out exactly as it does today.

This file imports `app.icons.DimenUtils` and calls `DimenUtils.dp(n)` in a handful of places. Most of those results are wrapped in `MathUtils.roundToInt`. The avatar ring gets 58 dp width and height with 1 dp padding on each side. In the other branch it gets 60 dp, uses 60 dp for both the two-colour and three-colour gradient sizes, and gets 3 dp stroke and inner stroke widths. The top icon's FrameLayout params are 27 by 11 dp with gravity 1. The three chatroom input variants each set a 4 dp `marginEnd` on the action button. The top-image corner radius also passes `DimenUtils.dp(radius)` into `setRadius`, but without rounding.

The problem is duplication, not a bug. Companion files are dropping `DimensionUtils` and `DimenUtils` imports in favour of `DpConverter2`. As long as this file still references `DimenUtils`, that helper cannot be retired and readers have to wonder whether the two behave differently. I want `DpConverter2` to be the single converter.

The simplest move is to swap the import and the receiver, keeping the method name `dp` and every argument unchanged. I checked the alternatives the code itself suggests. The other files call `DpConverter2.toPx`, `dpToPx` or `toDp`, and three of them round with `DpConverter2.roundToInt` instead of a separate utility. I could rewrite these calls to match, and move the rounding from `MathUtils` to `DpConverter2` too. That widens the change, though, and puts behaviour at risk for no gain here. Keeping `MathUtils.roundToInt` leaves the rounding path exactly as it is, and the only thing that moves is where the conversion lives. Before relying on this, I still need to confirm that `DpConverter2` exposes a `dp` accepting the same argument types these call sites pass. That means integer literals, plus the `radius` value in the corner lambda. I also need to confirm it uses the same display density source as `DimenUtils`. If the return type differed, for example an Int instead of a Float, `setRadius` and `roundToInt` would behave differently, so I will look at the signature rather than assume.

There are a few edge cases. The corner-radius path is the only one without rounding, so any difference in precision would show up there first. A null `cornerConfig` still short-circuits through `?.`, and this change leaves that alone. The top-icon comment notes that a new view is added on every call with value 2. That behaviour is unrelated and I am not touching it.

Other work has to happen alongside this. Every other `DimenUtils` reference in the project needs migrating before that class can be deleted, and I should check with a search instead of assuming this file is the last one. The import block here only swaps one line, so nothing else in it should need adjusting. I will also make sure that no remaining `DimenUtils` usage in this file is hiding outside the regions I edit.

A test should pin down the resulting pixel values at a fixed density. That covers the ring's 58 and 60 dp layout params, the 1 dp padding, the 3 dp stroke widths, the 27 by 11 dp top-icon params, the 4 dp `marginEnd` in each input variant, and the converted corner radius. It should assert that they match what the previous helper produced, ideally at more than one density so that a converter reading a different scale factor would be caught.